The protobuf-to-model converters (IntuneStatus_Status, WorkspaceoneStatus_Status, the Intune RPC responses, File, CronTimeRange and others) each convert in isolation. Nothing carries shared conversion state through nested calls. All of them should accept and pass along one shared transform context, so conversions of nested messages work together consistently.

Today IntuneStatus_Status.fromProtobuf takes only the protobuf Status. It copies tokenStatus and the other fields with their has-flags and leaves descriptor unset. Parent converters such as RpcMDMIntuneGetOverviewResponse and RpcMDMIntuneGetCustomerSettingsResponse call it, and also Uuid.fromProtobuf and Target.fromProtobuf, with no way to hand down any state. Because conversion is recursive, a context has to reach the leaves. The only clean way is to add a TransformContext parameter to every fromProtobuf and thread it through each nested call. A thread-local or a second overload would hide the dependency or let callers skip it.

This leaf does not use the context yet. It just accepts it so parents can pass it, and its behaviour stays the same. Every caller has to change, including list mappings such as the one over targets. Probably tests should check that the converted fields and has-flags are unchanged and that nested calls get the same context instance.